The cart callbacks in the shop fragment use parameter names that do not match what the values are. A product id is called `variantId`, the cart item id is called `type`, the note and the replacement preference are called `memoKey` and `memo`, and the previous weight and quantity hide behind `itemId` and `attrItemQuantity`. The cart-page and refresh callbacks have similar names. This makes the optimistic cache updates and their failure rollbacks hard to read and easy to get wrong. Rename the parameters so they say what they carry. Behaviour must stay exactly the same.

The add, reduce, remove and update handlers all follow one pattern. Each changes `cartCaching` first, then calls `api.add_item_to_cart_listener`, and on failure either undoes the cache change or rebuilds the cart. The logic is readable, but the names are not. `variantId` is what we remove from the cache and look up in `getMemoizedItem`, so it is the product id. `type` is what `onRemoveItem` falls back to as the cart item id, so it is the item id. In `onReduceItem` and `onUpdateItem` a parameter called `itemId` goes in the weight slot of `addToCart` during rollback, so it is really the previous weight id. `attrItemQuantity` is the quantity we roll back to, and `attrItemId` is never read.

My plan is to rename every parameter so the call sites document themselves. That gives `productId`, `itemId`, `note`, `replacementPreference` and `option`. The reduce and update handlers also get `sectionPosition`, `previousWeightId`, and `reducedQuantity` or `previousQuantity` respectively. The `onFailed` argument becomes `error`, since that is what `AppUtil.showError` receives. For the lower callbacks: `onCartPageRemoved` has a parameter named `cartCaching` that shadows the field, and I rename its parameters to `position`, `entity` and `selectedProduct`. In `onCartRefreshed`, `onAddToCart` and `onMarkAdapterToUpdate` I use `cartItems`, `cartSize` and `sectionPosition`. These names probably match the listener interfaces, but I should check them against the declarations.

I could instead reorder parameters or merge the cache-then-request steps into a helper. I don't want to. Reordering would have to change the interfaces and every caller. A helper would also have to deal with the fact that `onReduceItem` and `onUpdateItem` do the `addToCart` and `memoizeItemId` steps in opposite order, and the comment already calls that out. A rename only touches local names in this class. I also update the comments so they use the new vocabulary ("the product is dropped", "goes back to previousWeightId").

The risky part is argument order, because the two sinks disagree. The cache methods take replacement preference before note: `addToCart(itemId, productId, weightId, quantity, replacementPreference, note)`. The API call takes note before replacement preference. Under the old names this ran memo-then-memoKey in one and memoKey-then-memo in the other. I have to keep each position exactly as it is, not "fix" one to match the other. The same applies to the reduce rollback. It keeps `previousWeightId != null ? reducedQuantity : reducedQuantity + 1` and passes `previousWeightId` as the weight, just as it passed the old `itemId`. In `onAddToCart`, the list that goes to `reloadSimilarProducts` is still the third parameter under its new name.

Nothing outside this file needs to change, because Java parameter names are not part of override signatures. I still want to compile the whole project and make sure no lambda or inner class captured a name I changed. The anonymous `onSuccess` bodies read `weightId`, `quantity` and the renamed note and preference values. `weightId` and `quantity` keep their names.

A test should fix current behaviour so the rename provably changes nothing. When `onRemoveItem` has a memoized item, the API should get that item id, not the `itemId` passed in. A failed reduce should restore `previousWeightId` with `reducedQuantity` when the previous weight id is non-null, and with `reducedQuantity + 1` when it is null. A failed update should restore when `previousQuantity > 0` and remove the product otherwise. The cache should receive replacement preference and note in the same slots as before.